The page-change listener in ActivitySweepGoods uses meaningless parameter names (arg0, arg1, arg2). This makes it hard to tell which value is the page position and which is scroll state. The names should describe each parameter, with behaviour left exactly as it is.

The ViewPager.OnPageChangeListener in ActivitySweepGoods has parameters named arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. It indexes liveTypeItems to toggle layTips (GONE when showTips is 0, VISIBLE otherwise), to set curMarketCode, and to forward to mTabPage.onPageSelected, followed by notifyDataSetChanged. A reader has to recall the interface contract to know what each argument means. In onPageScrolled and onPageScrollStateChanged, which are empty, the names say nothing at all.

I will rename them to the names the interface documents: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; and state in onPageScrollStateChanged. Nothing else uses these locals, so the rename cannot change behaviour, and the existing comment still holds. The same cleanup is happening in the adapters and BuyerFragment listeners, where the names become parent, v, view and event. No new test is needed. A check only has to confirm that page selection still updates the tips bar, curMarketCode and the tab strip.